On the task landing page for an app ad with a task, tapping the task does nothing useful: the quit handler just throws, so the user can never reach the app's download/install/experience steps or earn the reward. Tapping the task should open the ad's experience page. That page should carry on the top bar's reward and close countdowns and hand the close countdown back on return. The status bar should also be set transparent, like the other landing pages.

Today onQuit in LandingPageActivity is a bare throw null. The task page, which routing now opens for type "3" ads with task type 2, therefore crashes or dead-ends when the user follows its task. What the user needs from there is the multi-step experience flow in MultipleLandingActivity. So onQuit builds an intent to it, puts the LandingPageDetails under "extra_landing_page_details", and starts it for a result. I use startActivityForResult rather than a plain start because the experience page returns the close countdown when the user comes back. The request code is 5679, and the result handling probably still needs a look to confirm it matches. I let topMarkFragment.applyIntent write its countdown state into the intent, instead of copying fields by hand here, so the fragment stays the owner of that state. onCreate also switches from applyImmersive to StatusBarUtils.setTransparent, which the other landing activity now uses. It stays before super.onCreate.

A test should open the task page for an app ad with taskType 2 and click the task switcher. It should then check three things: the next activity started for result is MultipleLandingActivity, the request code is 5679, and the intent carries "extra_landing_close_count". Clicking alone should report nothing to the server. It's also worth pinning the shown reward text and the title on the page first.